Several USB connection paths leave stale or lost state behind. WCH log messages are silently dropped when the collector is not ready at the moment they are emitted. Disconnecting the active channel on a standard USB device closes only the MIDI side and leaves the USB connection open. An unexpected error during connect-and-authenticate reports failure but leaves the resolved channel open, the state not reset and the cached device info in place. Detach handling wipes identity even while a USB connection is open. Each of these should end in a clean, consistent disconnected state, and log messages should survive short bursts.

Right now `identityFlow` is a `MutableSharedFlow` with no buffer. `emitWchLog` calls `tryEmit`, and the existing comment already admits the event is dropped when a collector is not ready. Log lines tend to arrive in bursts during connection, so they get lost just when they matter most. I'll give the flow an `extraBufferCapacity` of 16. `tryEmit` still never suspends, so callers keep the same behaviour, but a short backlog is held instead of dropped. I'll update the comment to say events are dropped only when the buffer is full. Dropping is still possible, so a test could emit a burst with a slow collector and check that up to 16 pending events arrive.

In `disconnectActiveChannel`, the `STANDARD_USB` branch calls only `closeMidiChannel()`, so the underlying USB connection stays up. It should also call `disconnect()`, the same call the `MIDI` branch already uses. I'll chain both calls in that branch. I won't add a new helper, because the two existing calls already cover it.

`handleDeviceDetached` stops the read job and releases the USB connection. It then always falls through to the WCH and MIDI teardown and resets `_connectionState`, `connectionStep` and `cachedProductModel`, even when the detach is for some other device. When `connection` is non-null I want it to emit `USBDeviceEvent.Detached(device)` on `activeChannelFlow` and return early. The consumer of that event probably decides how to tear down, so that needs a check on the collector side. I also need to confirm that `connection` at that check is the value that was there before `releaseUsbConnection()` ran, not one already cleared by it. Otherwise the early return would never fire. The comment about clearing identity then needs to say it applies only when no USB connection is open.

Last, the generic `catch (e: Exception)` in `connectAndAuthenticate` only logs and emits `ConnectionFailed`. If `resolvedChannel` was already set, that channel stays open. The state is not set back to `DISCONNECTED`, and `lastAuthPath`, `dialogDeviceName` and the device info cache keep old values, so the next attempt may start from a half-connected state. When `resolvedChannel` is non-null I'll call `disconnectChannel` on it and reset those fields before emitting the failure event. If the channel was never resolved there is nothing to tear down, so the failure is only reported. A test should throw mid-authentication after channel resolution. It should then assert `DISCONNECTED`, that the caches are cleared, and that `ConnectionFailed` is still emitted.